Across the app, screen-width lookups go through an unclear helper, `u_2.d()`, imported from the utilcode package. Banner sizing, popup width caps and touch regions depend on it. Readers cannot tell what it returns, so the code is hard to understand and maintain. Use the library's clearly named screen-width call everywhere, with the same behaviour.

In AccompanyBuyAct the banner height is computed by scaling service 0's `banner_image_height` by `u_2.d()` and dividing by its `banner_image_width`. The same value is passed as the override width to Glide. The comment already says this is meant to be a width, and the other call sites use it as the screen width: popup `getMaxWidth` caps, the SpellDataObserver banner, and the ServiceTouchListener slices. So I am swapping in `ScreenUtils.getScreenWidth()` from the same utilcode package and adjusting the import. I am not adding a local wrapper, because naming the library call directly is clearer.

The arithmetic is untouched. Integer division still truncates, and a zero `banner_image_width` still throws ArithmeticException. The swap does not change either behaviour. Several sibling files need the same edit, and a few have other unclear imports to sort out. A check should confirm that the banner override and popup widths match the real screen width, for example 540 for a 750x375 image on a 1080 px screen.